The carousel adapter class is named CarouselAdapter2, which tells readers nothing about its role and suggests a second copy of something. Give it a descriptive name and update every reference, including Java callers, with no change in behaviour.

CarouselAdapterRunnable holds a CarouselAdapter2 and an AdContainerResult. When it runs, it dispatches on its type field. For 0 it calls the static markLabelObstructed. For anything else it calls markLabelObstructedCopy. Both register the ad label as a friendly obstruction on the adapter's tracker. The numeric suffix on CarouselAdapter2 says nothing about what the class does. It builds carousel pages as video or image views, optionally wrapped in an ad label. I want it to be CarouselAdViewAdapter.

A typealias would leave the confusing name in place, so I'm doing a straight rename instead. The Kotlin class moves, and the runnable's field, constructor parameter, local variable and two static calls all switch to the new type. Other places need updating too. CarouselAdLoader's import, constructor call and comment change, and so do AdClickRouter's casts and its calls to onVideoAdClick and onImageAdClick. Java callers depend on the @JvmStatic methods keeping their names. I'm leaving the duplicate markLabelObstructedCopy alone in this rename. Anything reached by reflection or keep rules probably still needs a check. A test should build the runnable with either type and confirm the label is still added as an obstruction.